The stock portfolio collection idea feedback bottom sheet no longer compiles. Its three text fields (name, companies, why) pass their placeholder strings to `InputViewDisplayInfo` through `hintText`, and that parameter name is no longer accepted. The sheet should build again and show the same hint text in each field. This is part of a wider update of UI-toolkit call sites across the app.

Right now the sheet sets up three input stores, `nameInputStore`, `companiesInputStore` and `whyInputStore`. Each one calls `receiveInputFromAndPushViewModelTo` with an `InputViewDisplayInfo` whose only argument is `hintText`, loaded from a `common_stock_portfolio_collection_idea_feedback_bottom_sheet_hint_*` string resource. `InputViewDisplayInfo` now takes that text as `overridePlaceholder`, so these named arguments no longer resolve. Other call sites are being moved the same way. For example, `WireRecipientDetailsStep` is changing from `infoText` to `overridePlaceholder` for its name placeholder.

The fix is to rename the argument at all three call sites and keep the same string resources. I'm choosing `overridePlaceholder` over another field such as `infoText` because these strings are placeholders shown inside empty fields, not helper text. Putting them in an info or helper slot would change where they appear. `binding.nameInput`, `companiesInput` and `whyInput` probably render `overridePlaceholder` as the in-field hint, but I still need to check how the store applies it, so I don't lose a floating-label behaviour. Nothing else in this file seems to use the old parameter. The `autoDispose(autoDisposer)` chaining and the main-thread result handling stay as they are. A test or screenshot check should confirm that each of the three fields shows its own hint string while empty and hides it once the user types.